The fragment that lays out the addition answer grid keeps a field named gridHeight, but once setup finishes that field holds the height of a single row, not the whole grid. The grid and its surrounding layout are sized at three times that value, and it is the value handed to the options adapter. Anyone reading the code gets the wrong picture of what is being passed around. The field should be renamed so it plainly describes one cell's height. The layout and what the user sees must not change. The division fragment has the same field and should get the same rename.

Right now, when the view is created, the field gridHeight is computed in steps. It starts as the display height in pixels, is halved, has 200 added, and is then divided by 3. The comment already walks through this with an example: a 1920 px display gives 960, then 1160, then 386 per row. So by the time the field is used, it is the per-row value. The LinearLayout params for the GridView and for the wrapping linearGrid layout both set their height to that value times three, which is the real grid height. The same value goes into the MathsOptionsAdapter constructor in generateNewBoard, where it is probably used to size each option cell. The name therefore says the opposite of what the value means at every point where it is read.

I'm renaming the field to cellHeight throughout. I considered keeping gridHeight for the full figure and adding a separate per-cell variable, but that creates two values to keep in sync, and the adapter wants the cell value anyway. A straight rename keeps the arithmetic exactly as it is. The intermediate steps briefly hold a display-derived number, not a cell height. That is a little untidy, but the existing comment explains the sequence, so I'm leaving the steps alone. I'm also keeping the "gridHeight" tag on the Log.e call as it is, so anyone filtering logcat by that tag still sees the output. Only the logged value comes from the renamed field.

The field is public, so other classes may read it. I still need to search the project for any external gridHeight references on this fragment before renaming. DivisionFragment has identical code and a field with the same name, so it gets the same rename to keep the two consistent. The other arithmetic fragments probably follow the same pattern and should be checked too.

There is no behaviour change to test beyond what already holds. A check worth keeping is that for a known display height, the grid's layout height equals three times the value passed to the adapter. For a 1920 px display that is 386 per cell and 1158 in total, and it should be the same before and after the rename.